The event voucher chooser has no test for confirming before the voucher list has loaded. If the list request never gets a reply and the member taps 确定, the chooser should stay open rather than close and hand an empty or stale choice back to the booking screen. I want a regression test in the event booking tests that pins this down.

The booking tests already drive the flow through Robolectric against a fake API: they sign in the sample member, start activities and follow intents with `shadowOf`. What is missing is coverage for confirming in `EventChooseVoucherActivity` when the voucher data never arrives. I won't change production code for this. I'll add a test that captures the behaviour we expect to keep.

The test starts the chooser from a bare host `Activity` through `EventChooseVoucherActivity.startActivity`. It passes an empty selected list, event id "e1", amount `BigDecimal("680")` and the other existing arguments, then builds the chooser from the host's `nextStartedActivityForResult` intent. The fake API has no canned reply for `voucher_classific`, so the list stays unloaded. I still use `api.idleUntil` to wait until that request has actually gone out. That way the tap lands after the chooser has asked for vouchers, not before its load logic has even run. Then I tap "确定" and assert `chooser.isFinishing` is false. The test only needs two new imports: `assertFalse` and `java.math.BigDecimal`.